Several test helpers each carry their own way of waiting for the app's background threads. ShareFixture and Seed each define an identical 10-second polling `until`, and other tests use hand-written loops with their own iteration counts, or even `Thread.sleep`. These loops give up silently and leave the failure to a later assertion. The test code should have one shared wait that fails clearly when the condition is never met, and every background wait should use it.

Today ShareFixture has a static `until(BooleanSupplier)` that polls with `Phone.settle(20)` until the condition holds and throws an IllegalStateException ("not done in 10 s") after 10 s. Seed has a copy of the same method. ShareFixture uses its copy twice: once while the account lookup runs off the UI thread before the next activity starts, and once while waiting for PendingRequestKeeper to hold a request. OtaSendKeyTest reaches into ShareFixture for it. Other tests use bounded loops with `Phone.settle` or `Thread.sleep`. Those loops simply exit when their count runs out, so a timeout looks like a wrong assertion.

The shared helper belongs in `Phone`. It already owns `settle`, and every test already imports it. Keeping the helper in ShareFixture or Seed would leave unrelated tests depending on a fixture. In this file I drop the local `until` and its `BooleanSupplier` import, and both call sites switch to `Phone.until`. Seed loses its copy as well. The FirmwareCheckTest, LogExport, LogTextExportRules and PersonalSetting loops become `Phone.until` calls. Their conditions have to be turned around to mean "done", for example the broadcast count `>= times`. `Phone.until` should keep the 10-second limit and the clear exception, and the existing tests that pass through these waits are what cover it.